When a charger is connected while the app is in the background, the charge screen never opens, even when the user has turned it on. The app only ever offers the opt-in prompt. Charging should open the charge screen when it is active and fall back to the opt-in prompt otherwise. Separately, the lock screen's bottom message should show the current battery percentage while charging, alternating with the unlock hint, so users can see the charge level without unlocking.

The merged receiver's kind 10 handles a charger connection for LockscreenService, and today it always calls ChargeScreenOptInActivity.showIfDue. Nothing in that path checks whether the charge screen is already active, so a user who has opted in just never sees it. I will branch on AppUtils.INSTANCE.isChargescreenActive(). When it is true I call CommonHelpers.startScreen(context, true), otherwise I keep the existing showIfDue(context, flag) call. Going through startScreen, and not starting ChargescreenActivity directly, matters because startScreen records lastClass, which the screen checks as it opens. It also keeps the screen-off path in CommonHelpers and this path on the same logic. Passing true is right because this kind fires on a charger connection. The active check is done twice, once here and once inside startScreen, but that is harmless.

For the battery text I will add kind 14 for LockscreenBaseActivity's battery-changed broadcast. It reads the activity's getBatteryManager(). If that is non-null and isCharging(), it formats BATTERY_PROPERTY_CAPACITY divided by 100.0 as a locale-aware percent through NumberFormat and passes that to setAltText. Otherwise it passes null so only the unlock hint shows. The null guard covers an activity whose manager is not yet set. I should check that the activity registers this receiver with kind 14 and that setAltText accepts null. Tests should pin down three things: kind 10 starts the charge screen only when it is active, kind 10 otherwise still reaches showIfDue, and kind 14 yields a percent string only while charging.